The notice detail screen sets up its status bar through its own in-house helper, and other activities use different helpers with differently named calls. We want every activity's status bar set up the same way, with one shared library, so the screens behave and read consistently.

Right now NoticeDetailActivity imports StatusBarUtils from core.statusbar.util. In onCreate, before setContentView, it calls setTranslucent(this, 0) and then setLightMode(this). Sibling activities pull a StatusBarUtils from several different packages, and the method names vary: setStatusBarAlpha/applyStatusBar in some, hideTopStatus/setStatusTextBrack in another. That scatter is the need. I'm standardizing on com.jaeger.library.StatusBarUtil, which offers the same setTranslucent and setLightMode pair. So here only the import and the class name change, and the arguments and call order stay the same.

I keep the calls ahead of setContentView, since the WebView settings depend on the layout and the existing comment says so. Whether the old helper's setLightMode matched the library's exactly still needs checking. Other activities move over too. A check should confirm a translucent bar with dark icons on this screen.